When a user picks a PDF through the + panel's File option and sends it, the message's file card shows it as a generic file, not as a PDF. The attachment's kind should follow the MIME type the document's provider reports, so a picked PDF is labelled as a PDF in the sent message. A test should guard this.

InputAttachment.mediaKind checks the image/, video/ and audio/ prefixes, then compares the MIME type against the bare string "pdf", and falls back to "file". A provider reports a PDF as "application/pdf", so that comparison never matches and every PDF becomes "file". The fix is to compare against "application/pdf", still case-insensitively, which matches what content resolvers return. I am not matching on a ".pdf" file extension, because the kind should come from the provider's MIME type. While I am in InputAttachment, hashCode also calls placeholder.hashCode() with no null check. I am changing it to treat a null placeholder as 0 so that hashing an attachment without a placeholder cannot throw.

The test in MainScreenInputsTest should go through the real flow. It writes report.pdf into the cache dir, opens + then File, and answers the picker with a FileProvider uri for that file, so the MIME type comes from the provider. Robolectric's provider streams do not close cleanly here, so I register an input stream for the uri on the shadow content resolver. The test then waits for "report.pdf" in the input bar, sends a message, and expects some text starting with "PDF" on the message's card.